In the wild-card poker variants, a hand with three wild cards and two unpaired low or high cards, such as three deuces with 5 and 6 or with K and Q, is scored as a straight. That pays the player less than the four of a kind the hand also makes. Every wild and joker game should score these hands as four of a kind. A suited hand like three wilds with 5h 6h should still score as a straight flush.

In Rule, each wild and joker evaluator tests for straights first. Inside that branch, a plain straight that is not a flush always ends as "straight". Further down, the four-of-a-kind check is guarded by !straight, so once the wilds can fill a straight, the four-of-a-kind result is never reached. Three wilds plus any two cards close in rank, or any two broadway cards, fill a straight, so these hands are scored too low. I will change the non-flush straight case so it returns "four of a kind" when isFourOfKinds holds. I will also loosen the later guard to !(straight && flush), so only a straight flush blocks four of a kind. One evaluator has a final wild==3 fallback that gives four of a kind. I will limit it to non-flush hands so it cannot turn a suited three-wild hand into four of a kind.

This has to be done the same way in every variant that uses the shared pattern: deuces, aces-wild, joker, and the one with the "straight flush" label. Otherwise the games will disagree. The tests should pin down "X X X 5s 6c" and "X X X Ks Qc" as four of a kind, and the deuces forms of the same hands. They should also check that the aces-wild game rates "Ac Ad Ah Ks Qc" as four of a kind and "Ac Ad Ah 5h 6h" as a straight flush.